The test fixture builds a pedido that belongs to no client. A new UI test needs to open a client's order history and print it, and that test has nothing to search for. Each fixture's pedido should belong to its own identifiable client.

Right now the fixture helper in SupervisaoTest inserts a pedido with ano, numero, analise, liberadolab and emissao only, so the cliente column is left empty. The new ResultadosTest opens "Histórico de Pedidos", clicks btCliente, searches by d.nome in FrmPesquisar and expects exactly one row. That row should show d.nome in column 2 and 2 in column 3. The test also expects a PDF named after the lowercased d.nome. None of that works unless the pedido points at a pessoa whose nome is d.nome.

So before inserting the pedido, I insert a pessoa with nome set to d.nome and pass its id as cliente. I use d.nome rather than a fixed name because d.nome is probably unique per call. That keeps the search down to a single match even when several tests build fixtures in the same database. I still need to check that pessoa accepts an insert with only nome. The existing SupervisaoTest flows should not care about the extra column. The history test pins down the link through the client name it finds.